The companion ad picker often chooses the wrong creative. Instead of the one whose area is closest to the slot, it favours whichever is smallest, because an undersized creative ranks ahead of a better, slightly larger one. The scaling step also judges shape from the creative's nominal dimensions, even when an expanded or asset size was actually chosen. Selection should pick the closest fit to the slot, judged on the size that will really be displayed.

In VVCompanionHandler each candidate gets an unscaledError and a scaledError. Each is currently the creative's area minus the slot area (size.x times size.y). The candidates are then sorted ascending by scaledError, with unscaledError breaking ties, and element 0 wins. Because the errors are signed, a tiny creative yields a large negative number and beats one that nearly matches the slot from above. The fix is to take Math.abs of both differences. Then the sort, which I leave as it is, ranks by true closeness. I also rewrite the comment above the sort, which currently describes negative errors sorting first. The second problem sits in the scaling branch. arAsset is computed as creative.width()/creative.height(). Yet width and height may already have been replaced by the expanded or asset size, so the ratio can disagree with the dimensions being scaled. If those accessors return integers, that division probably also truncates. Using the already chosen width/height as floats fixes both.

The non-linear handler has the same signed errors, so it needs the matching abs change to keep the two rankings consistent. One thing still needs a look: a zero height would now divide float-wise rather than by integers. Tests should cover three cases. A slightly larger creative should beat a much smaller one. Exact ties should fall back to unscaledError. A creative whose expanded size has a different aspect ratio from its nominal size should scale to fill the correct dimension.